Null checks in the guide fragment go through a separate Preconditions helper, while other classes already use the standard Kotlin runtime checks. I want every class on one kind of null check, so the project no longer keeps two helpers that do the same job.

GuideOneFragment guards its entry points with Preconditions.checkNotNullParameter: "inflater" in onCreateView and "view" in onViewCreated. It then inflates fragment_guide_one through LayoutInflater.from(getContext()) with attachToRoot false, and calls super. Other classes such as RatingDialog already import kotlin.jvm.internal.Intrinsics. So there are two ways to do the same null check, and one of them adds nothing. Intrinsics.checkNotNullParameter takes the same two arguments, the object and the parameter name, so I can swap the call in place. I only need to add the Intrinsics import and leave the inflation logic alone.

The same swap is needed in the other listeners, services and dialogs that call Preconditions. That includes throwUninitializedPropertyAccessException, which keeps its "throw null" line after it. In LoaderFile, the LogUtils status check becomes an explicit check that throws when status is 0, and the StringUtils5 hashing becomes plain hashCode arithmetic. A test should confirm two things. First, a null inflater or view still throws a NullPointerException that names the parameter. Second, the normal path still returns the inflated layout.